On the device signal screen, the Wi-Fi check service does not come back after a signal query finishes. It stays stopped until the screen is resumed again. Also, the service is started without its intent being tied to the app's own package. After a query, the screen should go back to monitoring Wi-Fi, using an app-scoped service intent.

In onResume, DeviceSignal calls startService(intentService) without first setting a package on the intent. The result-handling code can reach the isQuerySignal branch, where it clears the flag and looks at result, but it never restarts the Wi-Fi check service. The reason is in querySignalData, which stops that service for the length of the request. Without a restart, Wi-Fi monitoring stays off after the query, whether it succeeded or failed, until the next onResume. I am restarting it right after isQuerySignal is cleared and before the result branches, so both outcomes are covered. Doing it inside only the success path would miss the failure case.

In onResume I am also setting the intent's package to getPackageName() before starting it. That makes it an explicit, app-scoped intent, which matches what the sibling screens do with their service intents. The restart in the callback reuses the same intent object, so it keeps the package. A test should check that the service is running again after a signal query completes, with both a result of 1 and any other result.